The feature tests for the work tab depend on static helpers imported from ExamineTest: clickWork, position and row. The in/out school, notice and leave-note tests each repeat the same opening sequence, which logs in and taps an entry in the bottom work grid. Clicking a list item also means writing performItemClick(row(list, at), at, at) by hand every time. Entries behind 其他 need a separate tap on the 其他 cell first. The aim is for any test to say "open work entry N" or "click item N" in one plain call. Tests should stop reaching into one another.

Right now InOutSchoolTest's openStatus calls login(PHONE) to get a MainActivity. It then calls clickWork on grid_fragment_homewoek_bottom at position 2 and waits for ToLeaveSchoolActivity. clickWork, position and row are static imports from ExamineTest, so this test class is tied to another test class just to reach shared plumbing. Every list click in the file is spelled performItemClick(row(list, at), at, at), with the position repeated as both position and id. NoticeTest and VacateTest carry ExamineTest imports and the same login-then-clickWork opening. VacateTest has to tap position 3 (其他) first and then position 7, because the higher entries only appear once 其他 expands the grid.

The root issue is that generic UI helpers live in a feature test. I want them on AppTestCase, the base class these tests already extend, so they come in by inheritance instead of by static import. Along with moving clickWork and position, I add two narrower helpers. openWorkEntry(position) logs in and opens the bottom work grid. If the position is above 3, it first taps 其他 and waits until the adapter count reaches 8. Then it taps the entry and returns the MainActivity. clickItem(list, at) wraps the performItemClick call. That way the "3, then 7" knowledge sits in one place, and call sites read as intent. I return MainActivity because NoticeTest still needs main after sending a notice. Callers that don't need it, like openStatus here, just ignore the return value.

I considered leaving the helpers in ExamineTest and only adding openWorkEntry there. That would keep every feature test depending on another test class's statics, and position and row would still need explicit imports. Putting them on the base class gets rid of those imports entirely. For this file that means dropping the MainActivity import and the three ExamineTest statics, while keeping Calendar, AdapterView and the assert imports.

Edge cases need attention. The wait for a count of 8 assumes 其他 expands to exactly that many cells. Probably true given that VacateTest taps position 7 today, but it is worth confirming against the fragment's adapter. In the history test, `at` and `child` are positions found once and reused after switching the CalendarView to another day. clickItem has to behave exactly like the old call, with the same position and id, so that reuse still lands on the same rows. ExamineTest itself probably needs its helper definitions removed or redirected to the base class, and any other tests importing from it need the same cleanup. That still needs a look across the test tree.

No new assertions are needed. The tests should keep the same behaviour they had: reaching ToLeaveSchoolActivity and InOutDetailActivity, finding "陈小明已到校" in the record list, and showing the "无到离校记录" toast for another day. If they pass unchanged after the refactor, the helpers are equivalent. VacateTest reaching VacateActivity through openWorkEntry(7) covers the 其他 branch.